GameWorld's static fields carry names that no longer match what they hold or how the rest of the game reads them. The canvas camera code reads the player body through `GameWorld.playerIndex`, and the project does not build until GameWorld exposes that name. The fields should have clear names so the menu and camera code compile and read plainly.

Right now GameWorld has two statics, `playerID` and `radius`. The constructor walks `GameData.bodies` and stores the id of the body whose shape id is 8 in `playerID`. The draw loop keeps overwriting `radius` with the integer square root of each shape's `getRadiusSquared()`, so it only ever holds the last body's value. The canvas already looks the player up through `findBodyById(GameWorld.playerIndex)`, so the old name breaks compilation. I'm renaming `playerID` to `playerIndex` and `radius` to `lastRadius`. These are pure renames, and the logic stays as it is. The value is still a body id rather than an array index, which is why the canvas goes through `findBodyById`.

Other places may still use `GameWorld.radius` or `playerID`, so I need to grep for them. The odd assignment inside the `Math.sqrt` call stays as it is. The splash-to-menu test should now build and run. It checks that the menu loads 7 bodies, that the first has shape id 0, and that `screenState` is 1.